The test helper that idles the main looper until a condition holds, or gives up after a given number of milliseconds, cannot time out reliably. Its deadline is measured with a clock that Robolectric controls inside the sandbox, so the wait does not track the limit the caller asked for. Tests that wait on slow or out-of-order replies then either hang or fail unpredictably. The limit should be honoured deterministically.

Right now `idleUntil` sets a deadline from `System.currentTimeMillis()` plus `millis`. It then loops: it idles the main looper for 20 ms, checks the condition, compares against the deadline, and presumably sleeps so the IO threads get real time. The catch is that inside the sandbox `System.currentTimeMillis` is Robolectric's clock, and each `idleFor` advances it. So the deadline tracks the looper's simulated time, not the wall clock the doc comment implies. I prefer counting iterations over reading some other clock. I compute `millis / 20` steps and stop once they run out. Each step then moves the looper clock by 20 ms and gives the IO threads about 20 ms of real time, so the limit means the same thing on both sides.

Off-by-one detail: the check is `steps-- <= 0`, so the loop makes one more idle and check than the step count. I'm fine with that. I also need to fix the doc comment so it describes the stepping. Callers should wait on eventual state through this helper. The withdrawal balance check needs that, and so does the favourites dialog, which has to exclude the loading dialog. A fixed pause is possible as `idleUntil(() -> false, 1000)`. Tests should pin down that a false condition returns after about the requested time.